When a reorder from the order history fails, the screen should stop the progress indicator and tell the user why. Today the failure is caught only loosely: the test merely checks that a "ReorderFail" dialog exists. It does not check that the progress was showing or what the dialog says. The failure path also hides the progress from a background handler, but the fade belongs on the UI thread. The wanted outcome is that the progress hides properly and the dialog shows the "reorder failed" text.

In OrderHistoryParent, hideProgress calls AnimationUtils.hideView on progressContainer directly. The reorder's background handler also calls it, so the fade can start off the main thread. I am wrapping the call in runOnUiThread so it always runs on the UI thread, whichever thread calls it. I prefer this to having each caller post to the main looper. hideProgress is the single place that touches the view, so fixing it there covers every caller, and this way callers that are already on the main thread still work.

The existing test in OrderHistoryTest posts an ItemSelection with two wines and waits for "ReorderFail". It then checks only that the fragment exists, that no activity started, that the server saw 2 requests, and that the carts stay empty. That is too weak. It never shows the progress first, so nothing tests the hide path. It also doesn't check which message the dialog carries. I will call AnimationUtils.showView on screen.get().progressContainer before posting the event, as the "Reorder" action would. Then I will read the "ReorderFail" fragment and assert that its "arg_text" argument equals the string R.string.order_history_reorder_failed. That needs imports for androidx Fragment and AnimationUtils. The other checks stay as they are. Whether the test should also assert that the container ends up hidden probably depends on how the fade settles under Robolectric, so I still need to look at that.